The ad exposure layer is out of step with the reader APIs it depends on. Click reporting on an ad tap still uses the old builder call sequence. Layout still reads the page's vertical position through the old accessor. The layer should build against the current API, go on logging the click before the network and expiry checks, and stay positioned correctly on the page.

Today the tap handler builds a ClickEvent through ClickEventBuilder with the data type "aid", the link id and the tag id, and finishes with create().build(). The click event API has moved on: the builder now finishes with build(), and the event is sent with report(). The other exposure view that logs ad clicks needs the same switch, so both stay consistent. I keep the call where it is, before the NetworkUtil check, because the comment says rejected taps should still be counted. The null guard on getControlParams, which falls back to an empty tag id, stays as it is.

In layoutForItem the top Y is the page's getTop() plus PageRenderer.getTopPadding(). The page now exposes that vertical position as getOffset(). I change only the accessor, so the cast to int and the padding stay the same. Other layers, such as AdLayer, are being renamed to the new listener callbacks at the same time, so other callers of getTop probably still need a look. A check should confirm that a tap still emits one click report and that the layer's Y matches the page offset plus the top padding.